The movie header and handler boxes expose values nothing uses: the movie's overall duration and the handler's four-character type. Their parser classes should stop holding and offering these fields. The boxes must still parse correctly, and timescale and track names must keep working.

Right now I4gv keeps a duration read from mvhd, and I4gc keeps a handlerType read from hdlr. Per-track durations already come through TrackDescriptor (getDurationMillis and getDurationUnits), so the movie-level duration is probably not needed. I'm dropping both getters. The bytes still have to be consumed, though: that is a long in the version-1 branch, an int in the version-0 branch, and four bytes in hdlr. If I skip them instead of reading them, the 32 and 20 return values and the length - 24 name calculation all break. I prefer reading and throwing the value away over computing a skip offset, because it keeps the field order readable.

In Mp4BoxTest, the two getDuration assertions on the movie header have to go. One of them covers the 64-bit case. Whoever called getHandlerType still needs a look. The tests should keep checking timescale (600 and 1000), the wide track's big duration in units, and the track names. Those checks confirm the byte offsets still line up.